The savings flow should remember which instrument a user last confirmed for a deposit and for a withdrawal, and offer it again next time. The newer user session interface cannot read or store these choices, so savings code cannot move to it.

`User2` currently exposes preferences such as the card tab tooltip and home visit count, but nothing about savings instruments. `UserPreferences` already holds `defaultSavingsDepositInstrumentId` and `defaultSavingsWithdrawInstrumentId`. `EligibleInstrumentsSource` is switching its dependency from the old `User` to `User2`, so it probably needs those values through the new interface. The simplest fix is to declare two getters and two setters on `User2` and have `UserSessionDelegate` pass them straight to `userData`. That keeps the preference store as the one source of truth instead of caching anything in the session.

The stored fields are non-null strings, so I mark the getters `@NotNull`. Empty means no instrument is chosen, and the Javadoc should say so. The setters take a nullable ari, and the delegate maps null to "" with `orEmpty()`, so a null clears the choice. The setter names `setInstrumentAri` and `updateAri` do not say which direction they affect, so their Javadoc has to make clear which one is for deposits and which for withdrawals. A test should check both round trips through `UserSessionDelegate`. It should also check that null clears the stored value to "", and that the deposit and withdrawal values never overwrite each other.